When a tap makes the app finish its last activity, the run falls over at the end: it still tries to screenshot a screen that no longer exists. The run should instead report that the app closed. It should also always print the latest toast, since a closing app often shows one.

Right now the end of the run calls run with the app.wait delay, then follow(screens.peek()), then shoot(screens.peek()). The toast line is printed only from inside shoot, after the PNG is written and the "screen:" line. Per the comment, follow drops an activity that finished. If the last one finishes, screens is empty. peek then probably returns null, and shoot dereferences that null, so the run fails and the toast message is never printed. That message is often the most useful clue as to why the app quit.

I'll move the toast print out of shoot and put it straight after follow, so it prints no matter what. Then I'll check screens.isEmpty(). If it is empty, I print "the app closed". Otherwise I shoot the top screen. I'm not guarding inside shoot, because a missing screen is an outcome of the run, not an error in taking the picture. I still need to check whether anything else calls shoot and relied on it printing the toast. A test should cover a tap that finishes the only activity. It should expect the toast line and "the app closed", with no exception and no file written.